The news use case in GetLatestNews has fallen out of step with the shared mapping, repository and Either APIs that the rest of the use cases are moving to. It still goes through the old DtoMappers object, passes an includeMetadata argument to getFilteredNewsNotSorted, and reads the error of a Left through value. The file should compile against the current APIs and keep its behaviour: the same Either result, and the same logging of failures.

GetLatestNews builds its preset DTO through DtoMappers.toPresetDto in two places. The first is getFilteredNewsNotSorted, which is called with includeMetadata = true. The second is getLatestNews, which turns the DTO into a query map. After each call, a when block logs a Left with messageOf(result.value). The sibling video, reaction and related-content use cases are switching in step. Preset conversion moves to MappingUtils from app.mapper4. Repository parameters get new names, such as isMatch and presetDto on the video side. The Left payload is now read as leftValue. If this file is not updated the same way, the module probably stops compiling. I am following that pattern and not adding a local shim, so every use case reads the same.

The news repository's flag is now named skipRevalidate, and I pass true to it. I still need to check that this is a straight rename of includeMetadata and not a change in meaning. A flipped meaning would quietly change what gets fetched. The try/catch shape stays the same, so a preset that fails to convert still ends up as a Left. A null limit still reaches the repository as null. Tests should check three things. First, both methods return Right with the mapped news list. Second, a conversion or repository exception gives a Left and calls logMessage with that error's message. Third, the repository receives true for the renamed flag.